The activities still cast every findViewById result by hand, for example (Button) and (ImageButton) in Intro, plus the same pattern in Main and Favorites. The casts clutter the setup code, and current tooling flags them as redundant. The lookups should read cleanly with no explicit casts, and the screens and click handlers should behave exactly as they do now.

In Intro's setup, each view lookup casts by hand: three Buttons (facts, favorites, about) and the logo ImageButton, each then given a click listener that starts an activity. I take it that findViewById is generic in the SDK version we build against, so it infers the return type from the assignment target. That makes these casts redundant. I'm dropping them and keeping the declared types, so the inferred type is still Button or ImageButton and the listener wiring is untouched. Main and Favorites use the same pattern, so I'll clean them up in the same pass for consistency.

One spot needs care. In Main, fav_fact_button and star share an id, and the view is really a CheckBox. Assigning it to a Button still works because CheckBox extends Button. The comment there talks about "the cast", so it should be reworded to state that relationship directly. Without a cast, a wrong declared type fails at the assignment instead, so behavior is the same. A check should confirm every button still launches its activity.